The editor works out the trimmed song length from the song's `duration`, and that value is probably not what gets stored with cached songs. Songs should now carry a length in seconds, kept when they are saved, and the trimmed length should come from it so it stays correct.

Right now the trimmed-length flow in BasicEditorVM combines `_currentSong` with `_songTrimValues`. It takes `song?.duration`, converts it to Double, and scales it by the gap between the two trim percentages. The song entity is gaining a `length` field in seconds, which is 0.0 when the source does not say. The repository mapping from `Song` will pass `length` through, so `length` becomes the value that survives storage. I will read `song?.length` instead. It is already a Double, so the `toDouble()` call goes away. I am keeping the rest of the math and the comment's worked example, now described in terms of length, rather than keeping `duration` as a fallback.

Edge cases stay as they are. No song still gives null. A missing trim value still counts as 0, so an empty list gives 0 and a lone start value gives a negative result. A song whose length is unknown now gives 0. A test should pin down that length 200 with trim [10, 60] gives 100, that a null song gives null, and that an unknown length gives 0.